Many of the chat-related Robolectric tests find the current board ID the same way. Each one unwraps the "UserBinderVO" parcelable extra from the chat activity's intent, casts it and converts it to a user binder. This repeated, fragile boilerplate should be replaced by one shared way to get the board of a chat activity.

Right now AnnotatePageTest and about ten sibling tests each get the board the same way. They call ParcelUtils.unwrap on chat.getIntent().getParcelableExtra("UserBinderVO"), cast the result to UserBinderVO, then call toUserBinder().getBoardId(). That ties every test to the extra's key and to the value-object type. If the way ChatActivity receives its binder changes, every test breaks in the same way. I want a single helper, ChatSteps.boardOf(Activity), in the chat test-steps package. It wraps that lookup, so each call site becomes one line and the imports of UserBinderVO and ParcelUtils go away.

I'll keep the helper taking an Activity rather than an Intent, because ProfileDetailTest passes host.top() directly. The helper probably just moves the existing unwrap-and-cast logic, so behaviour stays the same. I still need to check that ChatSteps exists or is created alongside this, and that no test file keeps unused imports. The existing assertions on board elements, files and members already pin down that the right board is returned.